The bean tests share one JVM, and each one cleans up the container by hand. Each reaches by reflection into the delegate superclass's private "home" field and into JdbcHelper's private "dataSources" map, and only removes the "jdbc/customerService" entry. Nothing restores the JNDI bindings or system properties a test class changes, so state leaks into later test classes. I want every such test class to leave the container as it found it, with one shared way to forget delegate homes and cached data sources.

Right now forgetTheHomeAndTheDataSource in the eligibility PED test gets the superclass of EligibilityServiceDelegate and opens its declared "home" field. It nulls that field on the singleton. Then it opens JdbcHelper.dataSources and removes the "jdbc/customerService" key. The same reflection block appears, with small changes, in the SIL, sales print, sales, annual review and eligibility request tests. This is fragile. A renamed field breaks six files, and only one cache key is ever cleared. None of these tests puts back what it rebinds in the InitialContext, such as "applicationId" or the data source, or any system properties it sets. So results depend on the order the test classes run in.

I am moving this into a shared ContainerState in the service package. It has two static helpers. forgetHome takes a delegate instance and nulls its home. forgetCaches clears the cached data sources, and probably not just the one key. ContainerState is also a JUnit rule, declared as a public static final @ClassRule. It snapshots the bindings, system properties and caches before the class and puts them back after. I prefer this to adding @AfterClass cleanup in each test, because that would just copy the restore logic six times.

Here the call site becomes forgetHome on EligibilityServiceDelegate.getInstance() plus forgetCaches. The Field and JdbcHelper imports go. The Map import stays if the file still uses it elsewhere, and that needs a look. The other tests get the same treatment, and SalesPrint forgets both delegate homes. ContainerState itself should have a test showing that a binding or property changed inside a class is restored afterwards.